The handler threads talk to each other through bare integers for message codes, such as 61441 to 61455, 12292, 28674 and 32772. In the frontend manager thread, readers have to rely on comments to learn what each case handles and what each outgoing message means. A single mistyped or reused number sends a message to the wrong handler with no compiler help. The queue capacity literal 25 is also repeated at the declarations while the handler checks a named capacity. Every message code should be readable by name, with one definition shared by senders and receivers. Behaviour must not change.

Right now FrontendManagerHandlerThread dispatches in its handler on raw values. 61441 starts streaming and creates the EKF. 61442 stops it. 61443 queues an IMU sample. 61444 and 61445 take the UBX PVT and HPPOSLLH payloads, 61446 marks GNSS disconnected, and the codes continue up to 61455 for the autosteer angle. On the sending side, tryFrontendUpdate posts 32772 with the steer offset, 28674 with an encoder/angle pair, 28675 to clear a calibration step, and 12292 with JSON strings for UDP streaming. The only thing tying a sender in another thread to the case here is that both sides type the same number. UbloxDataHandlerThread, for example, sends 61444 and 61445 toward this handler.

I want each code to have one definition and to be referred to by name on both sides. The import of pl.dranotra.dranotra.core.Constants suggests grouping the codes by target thread: FRONTEND_MANAGER_THREAD, STREAMING_THREAD, STEER_CALIBRATION_THREAD, STEER_MOTOR_THREAD. Then a call like obtainMessage(Constants.STREAMING_THREAD.STREAM_DATA_UDP, ...) says where it goes. Local private constants in each thread would be less work, but then the sender and receiver would each hold their own copy, and the mismatch risk would stay. Grouping by thread also keeps each thread's number range in one place. PeriodicStreamerHandlerThread and BluetoothHandlerThread get the same treatment so the whole message scheme is consistent.

The nested holders have to be compile-time constants, meaning static final int fields, or the switch case labels will not compile. I need to check that every name maps to exactly the number it replaces. For example, START_STREAMING has to be 61441 and STOP_STREAMING 61442. That pairing matters most where the order is easy to flip. In the periodic streamer, STOP_STREAMING sits on 24578 and START_STREAMING on 24577, and they appear in that order in the switch. I also have to make sure no two names in one group collide, since a duplicate value would now fail at compile time as a duplicate case label. That check is useful, but I should resolve any collision and not just rename around it.

The three ArrayBlockingQueue declarations use the literal 25 while the handler compares size() against ARRAY_CAPACITY. I'll construct the queues with ARRAY_CAPACITY too, so the poll-before-offer logic and the queue size cannot drift apart. The javadoc above the queues still says "at most 25", which only stays true while ARRAY_CAPACITY stays 25. I should confirm that value before relying on the comment, or reword it to refer to the constant.

The per-case comments such as "// start streaming" now mostly repeat the constant names. I'll leave them for now; removing them is cosmetic and not needed. The receivers of 12292, 28674, 28675 and 32772 live in other threads, and their case labels need to move to the same names. Any other senders still posting raw numbers to this handler need converting as well. A project-wide search for each literal will find them.

Since the change is meant to keep behaviour identical, a test should pin down the numeric values of each constant against the old literals, at least for the frontend manager range and the outgoing codes used here. A handler-level test would also help: post FRONTEND_MANAGER_THREAD.UBX_PVT_MSG with a UbxPvt and check that tryFrontendUpdate runs. Another would fill the IMU queue past capacity and check that the oldest entry is dropped and the size stays at ARRAY_CAPACITY.